The music playback notification in MediaPlayerService is too intrusive. Its channel uses high importance, so playing audio can bring up heads-up pop-ups and sound alerts. A media player notification should sit quietly in the shade while music plays.

Today MediaPlayerService builds a channel "channel_play_music", labelled "Áudio", with NotificationManager.IMPORTANCE_HIGH. High importance lets Android show heads-up banners and play the default sound, which is wrong for an ongoing playback notification that probably gets refreshed as tracks change. The fix is to create the channel with IMPORTANCE_LOW. That keeps it visible in the shade and on the lock screen, since setLockscreenVisibility(VISIBILITY_PUBLIC) and setShowBadge(false) stay as they are, but it gives no sound and no pop-up. I prefer this to muting the sound on each notification, because the pop-up behaviour comes from the channel's importance.

There is one edge case. Android only lowers an existing channel's importance if the user has not changed that channel's settings, so devices where the user already changed "channel_play_music" will keep their settings after an update. Renaming the channel id or deleting the old channel would handle that. I need to decide whether it's worth doing. A test should check that the created channel reports IMPORTANCE_LOW on a fresh install.